Searching the class list as you type can show results for an older query. Each keystroke sends its own request, and whichever response arrives last fills the list, even when it answers stale text. The list should always reflect the latest text typed.

Right now onQueryTextChange calls runSearch for every change, and the success callback only checks that getActivity() is non-null before updating the list. Responses can come back out of order, so a slow reply to "ab" can overwrite the results for "abc". Cancelling in-flight requests would be one option, but the callback style probably does not give me an easy handle for that. The simpler fix is to compare the text a response was requested for, newText, with the current mQuery, and drop the response if they differ. I use TextUtils.equals so that null and empty values compare cleanly. This assumes mQuery is updated to the latest text before or inside runSearch, which I still need to confirm.

The activity-null guard stays first. The comment on onQueryTextChange also needs updating so it describes the new behaviour. A test should fire two searches, deliver the older response last, and check that the list keeps the newer results. It should also check that a response matching the current query is still applied.